When the server refuses a shop content's details, for example because the content no longer exists, the details screen only stops loading and shows nothing. Users get no feedback at all. Any error that is not a network failure should show the default error message.

The error handler in ShopDetailsFragment, onError(defaultErrorMessage), does nothing once the fragment is detached. When it is attached, it hides the loading indicators. It shows the toast with the given message only when the throwable is null, and it switches to the retry view only for NetworkErrorException. Any other exception, such as a server refusal for an unknown id, just stops the spinner silently. That is the gap. The fix I want is to show the toast for every case that is not a NetworkErrorException, including null, and keep the retry view for network failures.

I could add a separate branch for other errors, but folding them into the existing toast check keeps the two outcomes mutually exclusive and simple. The Javadoc needs to describe the new rule. A Robolectric test should open the details with a featured item whose content id the server lacks. It should then assert that the latest toast is R.string.default_error.